The header composable in HeaderKt loads its theme-dependent icon through a helper whose name, C0.b_2.a, says nothing about what it does. Other screens show the same kind of call. Each icon load should use the standard Compose painter-resource call instead, so readers can see what it does and every screen loads drawables the same way.

Right now HeaderKt picks one of three drawable IDs (2131165341, 2131165342, 2131165343) from themeOrdinal. Each branch has its own replaceable group, and each gets its Painter by calling C0.b_2.a with the ID and composerImpl. The helper takes exactly the arguments the library painterResource takes, a resource ID and a composer, and returns a Painter. So I'll call PainterResources_androidKt.painterResource directly and import androidx.compose.ui.res.PainterResources_androidKt. I'm not going to wrap the opaque helper or rename it in place, because that would keep an extra layer that adds nothing. The group keys and the branch structure on themeOrdinal stay exactly as they are, so composition grouping doesn't change.

The same swap is needed wherever C0.b_2.a is used. That includes the randomise icon and the settings logo, plus a sibling header file that uses its own loader. After that I should check whether C0.b_2 still has any callers. A test should confirm that each themeOrdinal value (0, 1, and any other) still shows its own drawable.